The DigitalOcean and AWS import screens each carry their own copy of the same loading flow: show progress, fetch the provider's resources on a background thread, return to the main thread, then either show a failure toast or open the host chooser. The copies can drift apart, and adding another cloud provider would mean pasting the flow a third time. The flow should live in one place shared by both providers, with no change in what the user sees.

Today DigitalOceanImportFragment validates the token, calls setProgressVisible(true), and starts a raw Thread that calls DigitalOceanClient.getDroplets(). It catches IOException, keeps the message, and posts back through a main-looper Handler to onLoaded. onLoaded returns early if the fragment is no longer added. Otherwise it hides progress and shows the cloud_import_failed toast when the list is null, or casts the activity to CloudServersActivity and calls showChooser. It passes the group and tag placeholder strings. AwsImportFragment has the same code, differing only in the Ec2Client.describeInstances() call and the chooser fragment. The only provider-specific parts are the request and the chooser, so I am moving the thread, the handler post and onLoaded up into CloudImportFragment<T>. Each provider will hand over a small request object whose send method throws IOException, plus its chooser instance. I prefer passing the chooser as an argument over adding an abstract factory method, because it keeps call sites to one line.

The base class needs the Handler, Looper, Toast, IOException and CloudServersActivity imports, and the subclasses drop Handler and Looper. They probably no longer need some other imports either, which still needs a look. The isAdded() guard must survive, since the fragment can be detached before the response arrives. A test should pin that a thrown IOException produces the toast with its message and no chooser, that a success opens the given chooser with loadInstances(resources), and that a late result after detach does nothing.